When a contact re-announces the same avatar hash, the client drops the stored avatar and fetches it again. The refetched image must end up in the persistent cache. Today the cache can end up without it, which causes repeated fetches and missing stored avatars. A test should cover this.

In RecordStoreCache, the finally block of the write path deletes the key record when the key was written but the value was not. In every other case it puts the key into the in-memory index. That means a failed write where even the key never landed still adds an index entry, pointing at a bogus val_ix. The delete path removes both records from the store but leaves the key in the index. After a drop, a later save or load can therefore trust a stale index entry, and the re-fetched avatar is probably never found under that key. I want the index to change only when status2 confirms the value was written, and to lose the key whenever its records are deleted.

In ChatTest, after Carol's first avatar shows, she sends presence again with the same photo plus a message. Waiting for that message ensures the presence has been handled. The test then waits until RecordStoreCache.load for carol returns non-null, which pins down that the drop-and-refetch leaves the avatar stored.